The screen content code and its neighbouring UI files call Compose layout and foundation helpers through short, unclear names: padding, clickable, the column measure policy, the BoxWithConstraints scope and the NavigationBar row scope. Nobody can tell from these calls which modifier or layout they produce, so reviewing or changing the camera-zone list, the width-driven column or the navigation bar is guesswork. I want these calls to read as the ordinary Compose library calls they already are, across the affected UI files. Rendering, click handling and layout behaviour must stay exactly the same.

Today `ScreenContent` is one `Function3` that switches on a case index. Case 0 shows `InfoText` with either the no-match message or the disclaimer, padded through `androidx.compose.foundation.layout.a_2.i`. Case 1 casts its receiver to `r.u_2`, reads the fields `b` and `a`, and builds a measure policy with `r.v_2.a(r.k_2.c, ...)`. Case 3 casts to `r.W_2` for the NavigationBar content. A later case wraps a modifier with `androidx.compose.foundation.a_2.d` and the remembered interaction source. The code works, but none of these names says what it does, and the file comments have to carry all the meaning.

From the call shapes I can tell what each one is. `a_2.i(modifier, 0.0f, 8, 1)` is the padding overload with a default mask, so it is `PaddingKt.padding`. `a_2.d(modifier, interactionSource, null, false, null, onClick, 28)` matches `ClickableKt.clickable` with its defaults bitmask. The `$this$BoxWithConstraints` null check marks the receiver as a `BoxWithConstraintsScopeImpl`, whose two fields are `constraints` and `density`. The `$this$NavigationBar` receiver is `RowScopeInstance`. The measure policy built from an arrangement and `CenterHorizontally` is `ColumnKt.columnMeasurePolicy`, and `r.k_2.c` is `Arrangement.Top`. The other UI files make the same substitutions for `BackgroundKt.background`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt` and so on, so I want this file to use the same vocabulary.

I keep the call sites exactly as they are: same arguments, same default masks (1, 28), same changed flags (48) and same group structure. I am not rewriting them into idiomatic Kotlin composables or collapsing the manual `startReusableNode`/`createNode` sequences. That would be a larger, riskier change to the recomposition and slot-table behaviour, and it isn't what's needed. Only the names get clearer. Other unclear references stay for now, such as `N0.b_2`, `N0.a_2`, `t0.i0_2.f` and `q.k_2`, because I am not yet sure what they are. I won't guess at them in this pass.

There are a few subtleties. The case-1 local is called `rowMeasurePolicy`, but it is really a column policy built with `Arrangement.Top`. I will type it as `ColumnMeasurePolicy` and leave the name alone, since renaming locals is not the point. It probably deserves a follow-up. The `maxWidth` branch still calls `density.j0` on the scope's density when constraints report a bounded width. It still falls back to the infinity-derived value otherwise, and `fontScale` still comes from the composer's consumed density, not the scope's. I need to make sure the field mapping is exact: `b` becomes `constraints` and `a` becomes `density`. If I swapped them, it would fail to type-check.

Other things have to change too. I need imports for `ClickableKt`, `Arrangement`, `BoxWithConstraintsScopeImpl`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt` and `RowScopeInstance`. The sibling files, `UiUtils`, `ClearIconProvider` and `SpeedAlertComposables`, get the same treatment, so the helpers these cases call, such as `ClearIconProvider.InfoText`, keep matching signatures. I should check whether the old short-named classes still have other callers before anyone removes them, and I still need to look at that.

A test should pin down that nothing visible moves. A screenshot or semantics test of the zone list with an empty list versus a non-empty one should show the correct message with the same 8dp vertical padding. A check of the width-driven column under bounded constraints covers case 1. A click test on the clickable modifier should confirm the `Function0` in `data` still fires. Beyond that, a clean compile is the main guard, because any wrong mapping of field names shows up as a type error, though a wrong cast would only fail at run time.